The customer sheet injection factories, including the one that builds the PaymentConfiguration from a Context, take their inputs through the unclear y50.a_2 wrapper. They should accept a standard javax.inject Provider, so callers and tests can pass plain Provider lambdas and the wiring is readable.

PaymentConfigurationFromContextFactory stores a y50.a_2<Context> and calls get() on it when asked for a configuration, passing the result to providePaymentConfigurationFromContext. Its constructor and its static create take that same type. The name y50.a_2 is unclear. It only appears to play the role of a provider. The sibling factories follow the same pattern: ResourcesFactory, ApplicationContextFactory, PaymentConfigurationFromAppFactory, the network client b_2 and StripeCustomerAdapterModule's c method. Tests build their inputs as lambdas typed y50.a_2<Application>.

I'll switch the field, the constructor and create to javax.inject.Provider<Context> and add the import. The body stays as it is, because Provider also exposes get(). I'm not adding an adapter, which would keep two provider types alive. The other factories, the module, the network client and the tests move to the same type together so the graph still type-checks. I'm keeping the interface a30.e_2 as it is. Anything that still hands in a y50.a_2 needs a look. A test should build the factory from a Provider lambda and check that it reads the Context only when get() runs.